In this view model, the method called loadProducts does not load products. It sends a cart request with the saved cart id, and its last argument is really a quantity. Meanwhile there is no way to load the home page sections from here, and the adapter named featuredAdapter is really the plain product grid. This misleads anyone calling the view model from a screen. I want the cart action under an honest name with honest parameters. Loading products should fetch the home sections and report back through the usual onResponse callback.

Today loadProducts(type, id, page, context, viewLifecycleOwner) reads the cart from CartStore and sends 0 as the cart id when none is saved. It then calls CartRequests().makeRequestLiveData with type, that cart id, id and page. Every call attaches a new observer tied to viewLifecycleOwner, which forwards each Resource to onResponse. The fourth argument of the cart request is, I believe, the quantity, so "page" is the wrong name. The whole method is really a cart mutation keyed by a request id and an item id. Nothing in the class loads the home page itself, even though the section adapter lives here.

I will rename the cart method and its parameters to reqId, itemId and quantity, leaving the body's behaviour alone, including the 0 fallback for a missing cart. I will add a real loadProducts that asks MainAPIsRequests for request 0 and observes it with responseObserver. That way the answer reaches onResponse the same way the other loaders do, instead of through a fresh inline lambda. It takes a page argument but does not send it, because the home page has a single page. I will document that so nobody expects paging. I will also rename featuredAdapter to gridAdapter, since it is just a ProductsAdapter over the shared products list.

Because loadProducts keeps its name with a new signature, every existing caller must move to the cart method; the compiler should flag each of them. Places that use featuredAdapter need updating too, and I should check layouts or bindings that refer to it by name. A test should check three things. The cart call passes 0 as the cart id when nothing is stored, and passes quantity through as the fourth argument. The new loadProducts issues request 0 no matter what page is given. Its result arrives at onResponse.